Signing in leads nowhere today: once the server accepts the credentials, nothing keeps its reply or moves the user on from the login screen. After a successful login, the reply should be kept for the rest of the app. The user should land on the phone transfer screen. If no PIN for opening the app has been set yet, they should first be asked to set one.

Today BaseActivity only sets its content view and offers fragment navigation through innerClick. It keeps no view model, and IBaseActivityViewModel is an empty interface. BaseActivityViewModel receives a login-response interactor in its constructor but never stores or uses it. The login fragment can report a LoginResponse, but no activity entry point takes that reply, persists it or decides the next screen. I'll give the activity a public onLogin method that takes the response and a flag for whether the PIN still needs configuring. The caller can compute that flag with PinCodeFragment.isNeedConfigurePin. Passing it in keeps the activity free of preference lookups. The activity gets its view model from Koin in onCreate, which matches how MainActivity resolves its own view model.

Supporting this, IBaseActivityViewModel gains updateLoginResponse. BaseActivityViewModel keeps the interactor as a field and forwards to its update. ILoginResponseInteractor exposes get and update, backed by ValueInteractor. In onLogin, the phone transfer screen is pushed with innerClick first and the PIN set-up goes on top of it. Backing out of the PIN screen should then land on the transfer screen. Whether innerClick clears the login entry from the back stack still needs a look. A test should check that the response reaches the interactor. It should also check that one screen is pushed when the flag is false and two, in that order, when it is true.